The photo-eraser edit screen and the screens around it are hard to read because many names are odd or misleading. The two toolbar image views are called ivb_rush and ivo_riginal, the save folder variable is dirr, and the delayed tasks and seek-bar listener have names like Handler_click, handler_click, Handler_listion and sb_click that say nothing about what they do. The shared constant selecteduri holds a plain file path, not a URI. I want these renamed so each name states its purpose, with no change in behaviour, so the timing-sensitive fit-and-capture flow is easier to maintain.

The edit activity works, but its names get in the way. The brush and original buttons are held in fields named ivb_rush and ivo_riginal, split at an odd point, even though their layout ids are already ivbrush and ivoriginal. The Runnables posted through Handler.postDelayed have names that describe the mechanism, or a misspelling of it, and not the job. Handler_click captures ivdraw as the working bitmap after 2000 ms. Handler_listion fits the image once ivdraw has a width, after 500 ms. The inner handler_click in the reset dialog captures the view again after the reset image is drawn. sb_click is the brush-size seek-bar listener. The comment above the two posts explains that fit must come before capture. That ordering is the part most worth reading, and right now the reader has to work it out from the bodies of the classes.

My plan is straight renames. The fields become ivbrush and ivoriginal, matching their ids. The Runnables become FitImage, CaptureBitmap and RecaptureBitmap. The seek-bar listener becomes BrushSizeListener. dirr becomes dir, and the nearPixel parameter paintIcon becomes painted, with its doc comment updated, because it is the drawn-on bitmap and not an icon. I considered folding the Runnables into lambdas or merging the two delayed posts into one chained callback. That would change structure, and maybe timing, in code whose comments stress exact delays, so I keep the classes and the 500 and 2000 ms values as they are and change only names.

Case matters here. There is both a Handler_click and an inner handler_click, which differ only by capitalisation and live in different scopes. Renaming them to CaptureBitmap and RecaptureBitmap makes the difference show in the name. I need to check that each postDelayed call points at the right new class. In particular, the reset dialog has to keep using its own inner class, not the outer one.

Other files need matching edits. The share activity has its own Handler_click, which scales and shows the chosen image after measurement, so it becomes ShowScaledImage. remove_Constant.selecteduri is filled from filePaths in the home grid and used in Uri.parse("file://" + …) and new File(…). It is a filesystem path, so selected_path is the honest name. That rename touches remove_Constant, remove_Home, remove_Share (including its comment) and the PhotoFlowTest assertion. In Adfirst, the AsyncTask class getData breaks Java naming conventions, so it becomes GetAppGrid, in line with the comment that it fetches the app grid. Anything that reaches these names by reflection or from XML still needs a look. I expect none, since these are inner classes and a static field.

Behaviour must not change, so the tests should prove nothing moved. PhotoFlowTest already clicks a grid item and checks that the chosen path and from == 1 end up in the constant. With the new field name that still covers the home-to-share path. The edit flow depends on fit running before capture, so a test that advances the looper past both delays and checks that the working bitmap matches ivdraw's size would pin that ordering down across the rename.

A compile is the main check for a pure rename. Any stale reference to ivb_rush, ivo_riginal, selecteduri or the old class names will fail to build, so the compiler catches whatever I miss.